On the age screen, the age text is recoloured through a helper call, b.a.k.a.a_2.c, whose name gives no clue to what it does or where it comes from. It appears in three places: when the entered-age state flips between grey and accent, and when no age has been entered yet. Readers cannot tell whether it loads a plain colour or a selector. I want the text colouring to use a standard, readable AndroidX call, with the same colours and the same error handling, so the screen is easier to maintain.

Today each of the three spots calls b.a.k.a.a_2.c with the application context and either R.color.button_color_text_grey or R.color.button_color_text_accent. The result goes to ageText.setTextColor inside a try block that catches Resources.NotFoundException, logs it through ErrorLogger and writes "could not set color". The name of that helper is unclear, so I am replacing it with AppCompatResources.getColorStateList and adding the androidx.appcompat.content.res import. ContextCompat.getColor is the other obvious choice, but it returns a single int. The button_color_text_* resources are probably selectors, and collapsing them to one colour would drop their per-state values. getColorStateList keeps the whole state list, and setTextColor has an overload that takes a ColorStateList.

The call can still throw Resources.NotFoundException, so the surrounding try/catch blocks stay as they are. I am keeping getApplicationContext() so nothing changes in which context the colours are loaded from. Any theme attributes inside the selectors are probably resolved against the application's theme, just as they were before. The other activities get the same kind of cleanup, so this file fits with them. A test should check that ageText ends up with the grey state list in the branch that shows okButton, and with the accent state list in the other branch and when ageEntered is false.